The module declarations that register our dependency definitions are written against opaque short-named types: by.a_2, yx.a_2, yx.c_2, dy.c_2, a9.a_2.l, and fields like c, f and f_3. Nobody can tell from reading them what gets registered, under which qualifier, or which secondary types are bound. PushWorkerModule, which registers the notification scheduler and the registration worker, is one of the worst. I want these modules expressed in terms of the Koin API they actually use, with the same definitions, qualifiers, kinds and secondary bindings, so they can be read and maintained.

Right now PushWorkerModule's invoke casts its argument to by.a_2 and builds two yx.a_2 definitions. Each takes moduleDeclaration.c, a target class, an optional third argument, a factory instance, the kind yx.c_2.Factory, and moduleDeclaration.a(false). Each is handed to a9.a_2.l together with moduleDeclaration.f. The first, for NotificationWorkScheduler, has a null third argument. The second, for NotificationRegistrationWorker, gets dy.c_2 built from its own class. After that second one is registered, its f_3 list is extended with ListenableWorker. These shapes match Koin's Module, BeanDefinition, Kind, TypeQualifier, getRootScope, getDefinitions, ModuleKt.addDefinition and the secondary types list, so I'm mapping them onto those names.

The Koin BeanDefinition constructor I'm targeting takes more than the six arguments used today. It also needs a secondary types list, which I pass as an empty list, and a Properties instance. The options come from makeOptions(false, false) rather than the one-argument a(false). I'm assuming the second flag defaults to false in the current behaviour, but that still needs checking against how a(false) was defined. The secondary-type update becomes setSecondaryTypes over getSecondaryTypes.

The ordering matters. The ListenableWorker binding is applied after addDefinition, on the same object that was registered. That stays correct only if addDefinition stores the reference rather than a copy, which is probably the case since the same pattern appears in UiModuleRegistration. I'm keeping that order rather than moving the binding to the constructor's list, so behaviour doesn't shift. The worker keeps its TypeQualifier built from NotificationRegistrationWorker, and the scheduler keeps a null qualifier.

The same translation has to happen in every sibling module for consistency: UiModuleRegistration, ViewModelModule, ContextModule, ServiceModuleDefinition, BalanceListModuleDefinition and the rest. Whatever declares the qualifier keys, such as UiModuleList, probably needs its field types moved to Qualifier as well. A test should load this module and check two things. NotificationWorkScheduler should resolve unqualified as a factory. NotificationRegistrationWorker should resolve under its TypeQualifier and also be retrievable as ListenableWorker, with each call returning a fresh instance.